The activity that picks images to share to WeChat fills its pool of free share numbers "1" through "9" with the same loop in three places: at startup, when the selection is cleared after a share, and when new images arrive. The copies could drift apart. Refilling the pool should be defined once, and the behaviour of all three places should stay exactly as it is now.

Right now `shareOrder` is refilled with the strings "1" through "9" by an identical `for(int i=1;i<10;i++)` loop in three spots. In onCreate it is added after `manage` is created, and there is no clear() call first. In the method that clears `weiXinShareMap` it follows a `clear()`, and then `imgAdapter.notifyDataSetChanged()` runs. In the image-response handler it follows `goodsimages.clear()`. This is pure duplication. If the range ever changes, one copy could be missed and the numbers handed out would no longer match.

I'll add one private helper that clears `shareOrder` and refills it, and call it from all three places. In onCreate the extra clear() does nothing, because the list is probably still empty there. I'll still want to check where `shareOrder` is created, so I know it exists before onCreate uses it. In the clearing method, `notifyDataSetChanged()` stays in that method and does not move into the helper. The response handler refills the pool before it builds the image list, and it has no adapter refresh right there, so putting the refresh inside the helper could refresh the adapter before its data is ready. A test should check that after startup, after a clear, and after an image response, `shareOrder` holds exactly "1" to "9" in order.